The per-screen injector binding modules in com.mivano.p7i.di, starting with the one for EditUserInfoActivity, are annotated with unclear names like @x2.h_2, @A2.a_2 and @x2.k_2.b_2. Dagger cannot recognise these as its annotations, so no subcomponent or map entry is generated and the activity cannot be injected. These modules should carry the real Dagger annotations so injection works again.

Right now EditUserInfoActivityBindingModule carries @x2.h_2 on the class. The factory method carries @A2.a_2(EditUserInfoActivity.class), @A2.d_2 and @x2.a_2. The nested subcomponent has @x2.k_2(modules = {AppGraph.class}), and its Builder has @x2.k_2.b_2. From their positions and arguments these plainly line up with Dagger's @Module, @ClassKey, @IntoMap, @Binds, @Subcomponent and @Subcomponent.Builder. Only dagger.android.AndroidInjector is imported from Dagger, so the processor has nothing to act on. The structure itself is already right: the Builder extends AndroidInjector.Factory<EditUserInfoActivity>, so binding it to the wildcard factory type is valid.

I'll swap each name for its Dagger counterpart and import dagger.Module, dagger.Binds, dagger.Subcomponent, dagger.multibindings.ClassKey and dagger.multibindings.IntoMap. I'll leave the structure, the AppGraph module list and the class key alone. I won't add shim annotation types named x2 or A2, since Dagger only honours its own annotations.

The sibling modules follow the same pattern, and I'll fix them the same way. BottomFragmentBindingModule also has a @p1.b_2, which should become the fragment scope annotation, so its package needs a look. A useful check is that the graph compiles and that the injector map holds an entry keyed by EditUserInfoActivity.class.